The static calendar RecyclerView reference in TryFragmentTwelve keeps pointing at a view after the fragment's view is destroyed. This leaks the old view hierarchy and leaves setAdapter working on a dead view. Failures in setAdapter are also swallowed silently. The reference should be released when its view goes away, and failures should be visible in the log.

The fragment stores calender2 in a static field so the static setAdapter can reach the most recently created calendar. Nothing ever clears it. After the view is destroyed on navigation or rotation, the static field still holds the RecyclerView and, through it, the whole hierarchy and context. A later setAdapter call would also attach an adapter to a detached view. In onDestroyView, while getView() is still available, I null the field. I only do this if it still refers to this instance's R.id.calendar2 view, because a newer instance may already have replaced it, and I must not wipe that one. I null-check the view too. I'm not reworking this into an instance field, since setAdapter is static and its callers probably depend on that.

The catch block calls e.getStackTrace(), which does nothing, so I replace it with Log.e and a tag. A test should destroy the view and check that the field is null, and it should check that a newer instance's reference survives when an older instance's view is destroyed.